The helper classes around PromotionKitLoader, such as ItemClickListener, name their reference to it `fragment`, although it is a loader. This misleads readers and makes expressions like `this.fragment.fragment.listView` confusing. The names should say what each field really holds, and behaviour must stay the same.

ItemClickListener stores a PromotionKitLoader in a field called `fragment` and calls `addPackToCart` on it with the SuitPackage it was built with. The field name suggests a Fragment. The sibling classes hit the same trap. PromotionKitLoader also has its own `fragment` field, so they end up writing chains like `this.fragment.fragment.activity`, where the two "fragment" hops mean different things. Several constructors also take a parameter named `paramPromotionKitLoader`, which says nothing useful.

I'm going to rename the field and constructor parameter to `loader` in ItemClickListener. I'll do the same in ToggleSelectClickListener, RefreshRunnable, CarouselPageListener, PageNumCheckRunnable, CategoryTextRunnable, KitListRunnable, ProductOpenClickListener2 and PromotionKitAdapter, and tidy the adapter's redundant `(View)` cast while I'm there. PromotionKitLoader's own `fragment` field keeps its name, because it probably does point at the real fragment. That way `loader.fragment` reads correctly. The fields are package-private, so I still need to check that nothing else in the package reads `.fragment` on these helpers. This is a pure rename, so the check is that it compiles and that clicking a kit still adds that package to the cart.